The web checkout flow has no Robolectric coverage. We want tests that open a paywall with a web checkout button, follow the page it opens, watch receipt polling, and check what happens when the app goes to the background and comes back, and when a purchase fails, including a second try that fails the same way. The helpers that start, stack and close paywall screens live privately inside the display tests, so a new test class would have to copy them. Those helpers should be shared, and they should be able to send the app to the background and bring it back.

Today `DisplayTest` owns all of its screen driving as private members. It keeps a list of `ActivityController<PLYFlowActivity>`. `nextScreen` waits for the started intent, pauses the screen below, sets up the new activity, stops the one below, and waits for the expected text. `display` calls `Fenteno.display` and then `nextScreen`. `closed` waits for `isFinishing` and resumes the screen below before it stops and destroys the finished one. `tearDown` finishes and closes every screen in reverse order. View lookups (`texts`, `label`, `tap`) are private extensions on `Activity`. All of this is what a web checkout test needs, and none of it can be reached from another class.

I'll move the controller list and these operations into an internal `PaywallScreens` class in the same test source set, and turn the teardown loop into `closeAll`. Iterating `controllers.reversed()` still works while `closed` removes entries, because `reversed()` returns a copy. The view helpers become top-level extensions so the new test can tap labels too. Left at the top level of the package, names as plain as `texts`, `label` and `tap` could easily clash with other helpers there. So I'll rename them `shownTexts`, `shownLabel` and `tapLabel`, which also read better at call sites. The recursive `View.all()` stays private to the file.

I could make `DisplayTest` call `screens.next(...)` everywhere. But keeping small private `display`, `nextScreen` and `closed` wrappers that delegate to the shared object leaves most test bodies as they are. Only the renamed view helpers change at the call sites. `android.os.Looper` becomes a proper import now that the shared class uses it too.

The web checkout tests need three more things. The first is `top()`, which returns the topmost screen or null, so a test can find the checkout dialog fragment in its `supportFragmentManager`. The second is `toBackground()`, which pauses and stops the top screen and then idles the main looper for a second. The process lifecycle reports a stop only after a delay, so without that idle the SDK would never see the app leave the foreground. The third is `toForeground()`, which restarts and resumes the top screen. `toBackground` uses `controllers.last()` and will throw if no screen is open. That is acceptable, because backgrounding only makes sense with a paywall showing.

The view model has a related gap that the new tests should cover. `PLYPresentationViewModel` reacts to purchase failures only through the state flow. When a second try fails with the same error, the state doesn't change, so the flow never fires and the pending purchase never finishes. During web checkout I'll also set `PLYStoreManager.purchaseErrorHandler` to dismiss the checkout dialog and call `finishPending(error)`.

The tests should pin down several things. `DisplayTest` must behave exactly as before: same screens, same closing order, same outcomes. The new test class should show that tapping the web checkout button opens a `VIEW` intent and shows the dialog. It should show that polling runs at the configured frequency and probably stops or pauses in the background, that the validation timeout ends the flow, and that a repeated identical failure still dismisses the dialog and reports an outcome. The new class's teardown also has to idle after `closeAll` so the delayed process stop lands before the next test starts.